On the default 320 dp screen, the count label in a cart line's stepper ("В корзине: 2") may not fit between the minus and plus buttons. It can overlap them or get clipped. The count should always show whole between the two buttons, and a regression test should catch this on real text metrics.

The cart screen test already checks the stepper's text and the summary, and taps minus to change the count. None of that depends on layout, so a label that overflows into the buttons still passes. Under Robolectric's default graphics mode, text measurement is probably not realistic. Real widths only come through with NATIVE mode, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test alone. The stepper is laid out as child 0 = count, child 1 = minus, child 2 = plus. After layout, the count's left edge has to sit at or past minus's right edge, and its right edge at or before plus's left edge.

Layout can still be pending when I read the bounds. So I wait with TestServer.waitFor until count.getWidth() is above 0 and the stepper reports no pending layout request. Without that, the bounds are zeros and the check means nothing. The fix to the stepper layout itself, and similar bounds checks for other labels on the default screen, belong elsewhere. The assertion only pins down the default-screen, two-item case.